The read-only to mutable mapping of Kotlin collection types gets one entry wrong: kotlin.collections.Map.Entry maps to kotlin.collections.Map.MutableEntry, which is not a real Kotlin type. It should map to kotlin.collections.MutableMap.MutableEntry, so that lookups for map entries resolve to the real mutable type.

Today the static initializer in ClassMappings derives each mutable name from the read-only one. It finds the last dot and puts "Mutable" in front of the final segment only. For names without a dot, lastIndexOf gives -1, so the whole name gets the prefix, and "List" correctly becomes "MutableList". For "Map.Entry", only "Entry" gets the prefix and the outer "Map" stays as it is. That yields "Map.MutableEntry", but in Kotlin the mutable entry is nested in MutableMap.

I could change the rule to prefix every segment. But a string rule that has already gone wrong once is hard to trust, so I'll list each read-only and mutable pair explicitly. That way readOnlyToMutable reads exactly as the Kotlin names are spelled. The "kotlin.collections." prefix stays as before. A test should check that kotlin.collections.Map.Entry maps to kotlin.collections.MutableMap.MutableEntry. It should also check that the other seven entries, such as Iterable to MutableIterable, stay as they are, and that the map still holds eight entries.